The poster card on the main page does nothing when tapped, so users cannot reach the poster template packs. Tapping it should open a poster page listing the online and downloaded packs, so a pack can be downloaded and one of its parts opened in the photo picker as the editor's template.

Right now MainPageActivity.openPosterPage takes a template id, a group id and a source, and its body is empty, so the poster card leads nowhere. I plan to add a poster activity that hosts the template fragments in a ViewPager and handles their loads and downloads, and to have openPosterPage launch it. For now the method ignores its three arguments and only starts the page. Deep-linking straight to a given template or group can come later. Filling in the existing method, rather than wiring the card somewhere new, keeps every caller of openPosterPage working.

The pager hands visibility to its pages before their views exist. I probably need AbstractFragment to hold that early visible signal and replay it in onViewCreated, otherwise the first page never loads. A Robolectric test should click llPoster, assert that the next started activity is the poster page, wait for the online list to fill, download a pack and check that the picker opens with the template.